The bonus value card lays out wrongly. Whatever modifier a caller passes to BonusValueCards ends up on an inner title row instead of the card, and the gap before the trailing icon has no width. The card should respect the caller's modifier once and keep a visible horizontal gap before the icon.

Inside BonusValueCards, the inner Row holding the title, badge icon and bonus value chip receives the function's `modifier` parameter. That parameter is meant for the composable's outer container, so applying it to a nested row means padding, size or click modifiers from the caller get applied twice or in the wrong place. I'll give that inner Row a plain `Modifier` and leave the parameter where it belongs at the top level. I should still confirm the outer container actually uses `modifier`.

The Spacer sitting between the weighted Column and the trailing Icon uses `Modifier.height(AppTheme.dimens.spacingXs)`. It sits in what is probably a horizontal row, so a height-only spacer adds no horizontal gap and the icon butts up against the text column. Switching it to `width` with the same dimension creates the intended gap. A screenshot or layout test should check that a caller's padding is applied once, and that the icon is offset from the column by spacingXs.